The period factory methods in DateHelperPeriod (lastYear, thisYear, lastQuarter, thisQuarter, lastMonth, lastWeek and possibly others) each build a DateHelperPeriod, store it in a local variable named period and return that variable on the next line. The temporary adds nothing, and static analysis flags it as an immediately returned local. This is a clean-up: each factory should return the newly built period directly. Labels, start dates, stop dates and every other behaviour must stay exactly as they are, so callers notice no difference.

Each static factory in DateHelperPeriod works the same way. It uses a Calendar to compute a start date and a stop date, for example by taking thisYear().getStopDate() and adding -1 year, or by adding 3 months and then -1 day for a quarter. It then declares a local DateHelperPeriod period with a German label such as "Letztes Jahr", "Dieses Quartal" or "Letzte Woche", and returns it on the following line. The variable has no other use. It is never read, changed or logged between the assignment and the return.

I'll return the constructor call directly in lastYear, thisYear, lastQuarter, thisQuarter, lastMonth and lastWeek. I won't restructure the date arithmetic or pull the repeated "add months, subtract a day" pattern into a helper. That would be tempting, but it would change more code than the lint finding needs. It would also put the month-end handling at risk: the comment in lastMonth explains that it takes DateHelper.getLastDateInTheMonthOfDate(startDate) on purpose, because subtracting a month from this month's last day comes up short when the previous month is longer. I want that logic left exactly as it is, and only its return statement simplified.

Evaluation order and results are unchanged. The constructor is called with the same label, startDate and stopDate arguments, and the local variables startDate and stopDate stay, so the code still reads clearly. thisMonth and thisWeek may already return directly or may use the same pattern; I'll check them and treat them the same way if they do. I'll keep this file to that one pattern.

Existing tests should pass unchanged. If there aren't any, a useful test would fix a reference date and assert each factory's label, start date and stop date, for example that lastMonth ends on the last day of a longer previous month. That would confirm the refactor changed nothing.